The "add employees" novice step for a boss misbehaves in several ways. The step can be marked complete while a contact picker is open, counting people who were picked but never submitted. After a successful submit, completion is judged on duties plus members instead of the real member count. Pressing OK with nobody added never shows the "please add an employee first" hint. The duty list is reordered wrongly when one of the two special duties is missing. Superiors can appear twice. The step should be marked done only once two or more real members exist, and the lists should be correct.

The completion flag is a per-user preference, keyed "NoviceOnTheRoad" + username + "NoviceAddEmployee". Three places set it: markNoviceCompleted, the OK handler and the addMembers success path. markNoviceCompleted runs from onStop, and onStop also fires when a picker activity covers this screen. Right now it counts allMembers.size(), which includes entries the user has picked but not yet sent. Picking one person next to the boss can therefore save the flag even though nothing was submitted. My fix is to count allMembers.size() minus addedMembers.size(). This assumes addedMembers is always a subset of allMembers, which the current counting suggests. I still want to confirm that every path adding to addedMembers also adds to allMembers, because otherwise the subtraction undercounts. I also need to rewrite both doc comments so they stop saying pending picks count.

The addMembers success branch has the same kind of mistake. It adds dutyBeans.size() to memberBeanList.size(), which mixes duties with people. Three duties and one member give four, and the step gets marked done. The figure that matters is the member total, so I use allMembers.size(). I need to check that by the time this branch runs, allMembers holds both the existing store members and the ones just sent, and that the sent ones are not counted twice. If that holds, the count means the same thing here as in markNoviceCompleted, and the shared key stays untouched in all three places.

In the OK handler the guard reads addedMembers.size() < 0. That can never be true, so the please_add_employee_first toast never shows, and an empty selection falls through to the later branches. Changing it to == 0 matches what the message says. The existing >= 2 branch after it keeps its current behaviour.

The duty reordering finds the last index with id "4" and the last with id "5" and swaps them. Both positions start at 0, so a missing id quietly points at the first element. With ids [1, 2, 4] the first duty and the "4" duty trade places, which is not a swap of the two special duties at all. I start both positions at -1 and only call swapDuties when both are found. If either is missing, the order stays as the server sent it. I could instead check for the ids before the loop or special-case one missing id. The sentinel is simpler, though, and it keeps the string comparison that avoids caring about the numeric type of getId. The inline comment describing the old zero-default result must be rewritten.

When members are sorted by rid, every rid "2" member is appended to superiors, so if the list is rebuilt or the source holds repeats, a superior shows up more than once. I add a contains check before adding. That check depends on how MemberBean defines equality. Without an equals override it only catches the same instance, so I should look at whether MemberBean compares by id. If it doesn't, the check won't stop duplicates that come from separate fetches.

Tests should cover several cases. Stopping the fragment with one stored member and one pending pick must not save the preference, while two stored members must save it. A successful submit must be judged on member totals, not duty counts. OK with nothing added must show the toast. Duty ids [1, 2, 4] must keep their order, and [4, 2, 5] must become [5, 2, 4]. A repeated rid-2 member must appear once in superiors.